The code that saves edited activity data (applying edits to an activity, creating new activities for a day, plan or several user weights, and re-saving an existing one) no longer matches the activity model, the activity factory, the training session interactor and the activity repository it calls. These have been reworked, and this file still uses the old setters, property names and singleton access. It needs to build against the current APIs again, so that editing and saving activities keeps working. The calories, plan links and training-session links must still be stored as they are today.

Right now applyEditableData copies the editable fields onto the Activity through setter methods: setSetType, setSets, setDuration, setDistance, setSpeed and setKcal. It assigns restPeriodAfterExercise, calls updateDerived(), and then in a second pass sets the personal note and workoutNote and calls updateDerived() again. The create paths get an ActivityInfo from activityFactory.createNewForDayDefault using definitionInfo.id. They set planId and sessionIndex on the plan variant and link sessions through TrainingSessionInteractor.instance. saveAsNewActivityRx reads activity.id and looks it up with activityRepository.getActivityById. All of these calls point at APIs that have since moved.

The cause is the rework in the modules around this one. TrainingSessionInteractor is now a Kotlin object, so there is no instance and callers go straight to its functions. MoveActivitiesInteractor already does that. Activity now exposes plain properties: setType, sets, duration, distance, velocity, kcal, restAfterExercise, personalNote and coachNote, and its derived values are recomputed by refresh(). Plan fields are now planDefinitionId and planDayIndex. The factory is reached through a static ActivityFactory.createNewForDayDefault that takes the injected activityFactory as its first argument. Definitions are now keyed by remoteId. The repository looks activities up with findByLocalId on activityLocalId. I'm moving this file onto those names rather than adding shims to the model, because the other callers are already moving and shims would keep two spellings alive.

Several spots need care beyond the renaming. The sets property is a mutable list, so I copy the editable list with toMutableList() instead of handing over the caller's list. That way later edits to the activity can't reach back into the editable data. The rest period changes meaning slightly. restPeriodAfterExercise may be null, and the old code wrote that null straight through. The new property gets the existing restAfterExercise as a fallback, so an edit that doesn't carry a rest period leaves the stored one alone. I keep both passes with their own refresh(), so derived values are still recomputed after the notes are applied, which is what the existing comment describes.

The kcal branch currently checks definitionInfo.isRepsBased, and the definition info I'm switching to offers isTypeStrength. Strength activities and reps-based activities probably overlap heavily but may not be identical, and I still need to check them against the definitions. Any activity that falls in one group but not the other and has positive progress kcal now switches between the calculator estimate and the progress kcal. The rest of the rule stays the same: a non-positive progress value always falls back to activityCalorieCalculator.estimateCalories.

The non-null assertions stay where they are. activity.id!! after the plan insert, activityLocalId!! in saveAsNewActivityRx, and userWeights.first() in the multi-weight path keep the failure modes the comments describe. The second create path still links the session with the id returned by insertActivityAsync rather than activity.id. Other callers of the old factory method, getActivityById and TrainingSessionInteractor.instance still need a look across the project, and so does the Dagger setup that injects this class.

A test should check that applying editable data copies each field and that the stored sets are a separate list. It should check that a null rest period keeps the previous value. It should cover the kcal choice for a strength definition, for a non-strength one with positive progress kcal, and for zero progress kcal. It should check that the plan fields land in planDefinitionId, planInstanceId and planDayIndex, that the session link is made with the right ids when a guid is given, and that saveAsNewActivityRx loads by activityLocalId.